Several view and plugin classes, including StoreLocatorSearchButtonPlugin, reference resources through the aggregate com.facebook.R class. We want each class to depend only on the specific resource type it uses, such as ids or dimens. Lookups and behaviour must stay exactly the same.

Right now StoreLocatorSearchButtonPlugin imports com.facebook.R and reads R.id.search_this_area_button when it looks up searchButton in its constructor. That ties the class to the whole R class, even though it only needs the id group. The other classes in this sweep do the same thing: StoreLocatorMapHscrollPlugin, the bottom-sheet view holders, the color picker pile layouts, the rich-document block views, RichTextStylePickerController, SharesheetSectionHeaderViewHolder and ThreadThemeOptionsAdapter$ViewHolder. In each one, I replace the single R import with imports of exactly the nested resource classes that file touches, written as R$id and, where needed, R$dimen. The lookups then use those names directly.

The resource names themselves stay as they are. The plugin still runs inject before findViewById, and it still assigns mapDelegate from the constructor argument. One edge case is a file that uses more than one resource type. StoreLocatorMapHscrollPlugin reads both an id and a dimen, so it needs both imports. I also have to make sure every R.* reference in each touched file gets converted, because a leftover one would fail to compile once the R import is gone. Compiling every changed file is the main check. Beyond that, a test should confirm that the plugin still finds search_this_area_button in the media frame container.